LessonContentMapper is declared as a Function from LessonContent to a raw List. Callers get no element type, so anything that feeds its output into the typed training-section API needs unchecked casts. It also reaches into DownloadTrainingRepository's cache field directly. That repository is Kotlin, so Java code should go through its getter. The mapper should expose a properly typed list of training section contents.

Right now the mapper implements Function<LessonContent, List> and its apply returns a raw List. That list comes from contentMapper.mapContents and is stored under the lesson id in downloadTrainingRepository.cache. The Kotlin side, the TrainingRepository interface and DownloadTrainingRepository, already works with List<TrainingSectionContent<*>>. So the raw type is the only gap between this mapper and the Rx chain that probably uses it in the repository's cache-miss path. I'm typing the Function and apply as List<TrainingSectionContent<?>>, which mirrors the Kotlin star projection, and importing TrainingSectionContent.

The cache is a property of a Kotlin class, so I'm switching to getCache() rather than field access. Neighbouring classes are making the same move to accessors. I'll leave the local contents variable raw, because mapContents' declared return type still needs a look. If it is already typed, the local can be tightened as well. The caching behaviour stays as it is: the put overwrites any earlier entry, and the same list is returned. A test should confirm that apply returns exactly the list it caches for that lesson id.